FutureDelegate wraps the project's own ListenableResult type and gets its no-argument delegate from CallbackFutures, so it cannot hold or be passed to code that works with Guava's ListenableFuture and AndroidX's CallbackToFutureAdapter. That includes the futures returned by androidx libraries and the callers that expect them. The delegate should behave as a standard ListenableFuture: wrap any such future, be usable wherever one is expected, and keep forwarding cancellation, listeners, get and state queries unchanged.

Today FutureDelegate implements ListenableResult, takes a ListenableResult in its constructor and in the static wrap, and keeps a ResultCompleter callback. Its no-argument constructor calls CallbackFutures.getFuture with a TypedHolder3 (tag 24) that holds the instance. The class only forwards calls, so the fix is to change the types it speaks rather than its behaviour. It will implement com.google.common.util.concurrent.ListenableFuture, hold a ListenableFuture delegate, type callback as CallbackToFutureAdapter.Completer, and get the default delegate from CallbackToFutureAdapter.getFuture. I could bridge the two interfaces with an adapter instead, but that adds a layer to every call and makes the "wrap never nests" promise harder to keep. The null check via delegate.getClass() stays. wrap still returns an existing FutureDelegate as is.

What else has to change: TypedHolder3's tag-24 path probably has to act as a CallbackToFutureAdapter.Resolver and store the Completer in callback, so that needs a look. Any callers that pass ListenableResult into FutureDelegate need checking, and the Guava and androidx.concurrent dependencies must be on the classpath. A test should check three things. Wrapping a FutureDelegate returns the same instance. A null delegate throws NullPointerException. Through the no-argument constructor, completing or cancelling via callback reaches a listener added on the wrapper.